The project does not build. The video play activity cannot resolve the view model's user-info property when it assembles the photo-confirm request, and one of the types it uses is unresolved. It should compile again and keep sending the current user's id.

When the activity confirms a photo, it builds a list of URL-encoded parameters: videoId, photoId, userId and nonce. It sorts them, joins them with "&", appends AppConfig.envSignKey and runs MD5 over the result. The userId comes from dataViewModel.userInfo_2, which the compiler no longer resolves. The view model probably exposes the user through userInfo, which is the name the other screens read. The mine fragment, for example, reads userInfo?.score. The fix is to read userInfo.value!!.id instead, so the same id goes into the same parameter and nothing about the ordering or encoding changes.

The closure type IndexVideoPlayActivityOnConfirmPhotoClosure is also unresolved. It probably lives in the parent ui.activity package, so it needs an explicit import. Moving or copying it is not needed.

The !! still throws if the user is not loaded, which is the same risk as before. The compose fragment needs matching type fixes too (the score conversion and the sp values from dimension resources). A test should pin down that the signed parameters include the logged-in user's id.